The corporate dashboard's account list still uses the old account model and config package, and it reads its sort state through an accessor the base components are moving away from. The retail dashboard and the corporate base list already use the shared account classes and widget-instance state. This list should do the same, so that dashboard sorting and filtering keep working and the two variants stay consistent.

Right now the corporate DashboardGetAllAccounts imports AccountItem and AccountConfig from the data.common.accounts package. In createAdapter it calls AccountConfig.getInstance().sortAndFilter with the list, with getComponentData().getState() and with SortKey.AccountType, and then wraps the list in an AccountsListView. Its parent, AccountGetAllCorporateComponent, now builds on the core.common.accounts types and gets its state from getWidgetInstance().getState(). The overridden createAdapter signature has to use the same AccountItem as the parent, so the old imports no longer line up. The old state accessor probably no longer matches either.

The fix is to point both imports at core.common.accounts and to read the state through getWidgetInstance(), the same way the retail DashboardGetAllAccounts does. The method's behaviour stays the same. The list is sorted in place and then passed on, and with an empty state sortAndFilter returns and leaves the list as it is. The PageNavigator import still needs a check, because the retail side moved to PageProvider. A test should check that the dashboard orders items by the state's type order, drops items whose product code no type lists, and leaves the list unchanged when the state is empty.